When the offline licence screen moves on to a working screen, the next screen does not read the configured database. Also, pressing "J'AI CONNECTÉ L'APPAREIL" ignores which screen the new check names. Both paths should open the right screen on the configured database.

In this class, `initDb` is an instance method that reads this controller's own `appConfig` field. Only this controller's own flow calls it, before `mainController` is configured. The offline screen, `ConnectAppController`, has its own `loadScreenAfterCheck`. That method takes the screen type from `appConfig.getScreenType()` and builds the main controller without ever initialising Hibernate. On that path the application probably opens no remote database, so the screen ends up with no session factory, or the wrong one. Its reconnect button also discards the screen that `loadFirstView` reports. I could construct a `LicenceKeyController` just to reach `initDb`, or copy its body into the other controller. Instead I make `initDb` static and pass the `AppConfig` in, so both controllers share one code path and keep the same failure dialogs and `Utils.CLOSE_APP` handling. The call here changes to pass the field explicitly.

The other controller then takes the screen type as a parameter. It calls `initDb` unless the target is `LICENCE_SCREEN_ACTIVAION`. If the new check still returns `OFFLINE_SCREEN_LICENSE`, it re-runs its own `init` so the reason is shown again. Tests should pin three things. After a failed reconnect, `error_message` shows `Utils.errorMsg`. A refusing server leads to the activation form, found through `#btn_save`. A screen opened via `loadScreenAfterCheck(DRESSAGE)`, starting from a null `HibernateTools.sessionFactory`, gets a session factory whose URL contains the test database name.